In the grouped car-brand picker, choosing a brand in one group leaves the old check mark showing in other groups, and recycled rows can show stale selections. Only the one brand the user actually picked should appear selected, across all groups.

Each outer view holder builds its MarkCarAdapter once in init and seeds it with itemSelected as it is at that moment. After that, the inner adapter's copy changes only through its own click handler. A click updates the outer itemSelected and the inner adapter of the group that was tapped, and that inner list is redrawn. Every other group's inner adapter keeps its old value and is not redrawn by the click, so a brand picked earlier in another group stays checked. When holders are recycled for different groups, the old value also travels with them.

I'll make bind copy the outer itemSelected into the inner adapter and refresh it every time. The click handler will then also call notifyDataSetChanged on the outer adapter, so every visible group rebinds with the new value. That is easier than keeping a list of inner adapters and syncing each one. Redrawing every group costs little for a picker this small. A test should check that selecting in one group removes the mark in the others, and that a recycled holder shows the current selection.